The error/continue icon content currently sits as one case in IconContentLambda, a grab-bag dispatcher keyed by case index. It should live with the other form building blocks, where related form UI is gathered, so that these composables are easier to find and maintain. Rendering must stay exactly as it is: the same 20dp icon with the same enabled and disabled tint.

Right now case 3 of IconContentLambda checks composer.v(flags & 1, (flags & 3) != 2) to decide whether to skip. If it does not skip, it draws ErrorIcon.icon at 20dp through TextLabel.VectorIcon with flags 438. When $enabled is true the tint is iconTint from ColorSchemeLocal. Otherwise it is mutedBase at 0.38 alpha. Each branch opens its own group, J(-2058354094) or J(-2058251236), and a single y() afterward closes whichever one ran. When skipping, it calls f(). This mirrors the cleanup already happening elsewhere, where SwitchingLambda case 23 (the filteredColumn restart) is going to FormComponentBlocks as kind 35. I plan to move this body there as kind 6, the continue arrow, rather than leave it in a generic switch.

I will remove the case and leave a pointer comment behind. The default branch still throws IllegalStateException, so any caller that still builds IconContentLambda with index 3 will now fail at runtime. I need to check every construction site and move it to the FormComponentBlocks kind. The group keys, the single y() after the if/else, and the skip path have to be kept exactly. Otherwise recomposition grouping breaks. A test should check the icon's size and its tint when enabled and when disabled, and that no caller still reaches index 3.